Two problems in the mesh artifact store. When an artifact download fails partway, a truncated file stays in the cache and looks like a valid artifact. The sandbox reachability probe also reports endpoints whose URL has no explicit port as unreachable. Partial downloads should not be left behind, and default-port URLs should be probed correctly.

Right now the download opens the cache file's output stream and copies the response body into it. If the copy throws, for example because the connection drops, `runCatching` turns the failure into null. The half-written `dest` file stays on disk at the cache path, so later reads probably treat it as a complete cached artifact. I want to wrap only the write in its own `runCatching`, delete `dest` on failure, and rethrow. Rethrowing keeps the outer null result unchanged, and only the corrupt file is removed.

The endpoint probe calls `URI(ep.url).port`. That returns -1 when the URL has no explicit port, and connecting a socket to port -1 fails every time. I'll fall back to 443 when the scheme is https or wss (case-insensitive) and to 80 otherwise. Tests should check that a failed stream leaves no file behind, and that an endpoint without a port is probed on 443 or 80 depending on its scheme.